On the home tab, the weather list and life-suggestion widgets stop responding once they have been taken off screen and put back in the same place. After that, tapping a day or refreshing the weather no longer updates the hourly list or the suggestions. Separately, each time the tab's view is torn down and rebuilt, another lingering-ad watcher is left on the tab, so they pile up. The widgets should keep working after being reattached, and a rebuilt view should leave the number of ad watchers unchanged. A regression test should cover both.

The home tab's widgets appear to treat a window detach as the end of their life. TwentyFourHourView is an example: its onDetachedFromWindow clears hourAdapter, and a later hourly update needs that adapter. A widget that is removed and then re-added is still the same view with the same binding, so once it returns, updates have nothing to bind to. The home tab's weatherListView and lifeSuggestionView probably drop state in the same way, and I still need to check them. The ad problem has a similar cause. DailyFragment's addLingeringAdObserver registers the AdLingeringLifeLoader on the fragment's getLifecycle(), while the method itself runs once per view. Detaching and attaching the fragment therefore adds one more observer each time, and HomeFragment probably does the same.

I could rebuild adapters in onAttachedToWindow, but keeping them through a detach is simpler and matches what a detach actually is. The observer belongs on getViewLifecycleOwner(), so it goes away with the view it was added for. State that really is tied to a view, such as DailyFragment's hourlyAdapter, should be cleared in onDestroyView instead, so the next view builds its own. The ad callbacks can then fire after the fragment has left its activity, so they should use getActivity() and not requireActivity().

The home test needs to remove each widget and re-add it at the same index in its parent. It then taps the second day and checks for 2 hourly items. Next it resets WeatherCache.cachedAt, refreshes, and waits until the hourly list shows 3 items, then checks that suggestions show 2. Finally it reads the LifecycleRegistry observer count, detaches and reattaches the fragment, and asserts the count is unchanged.